When the app is recreated after process death or a configuration change, the video list under a column loses its column id and shows the wrong or empty content. The hosting activity may also stack a second fragment on top of the restored one. The restored screen should show the same column's videos exactly once.

Today newInstance stores columnId only in a plain field on the fragment. When the system recreates the fragment it uses the no-arg constructor, so that field comes back as its default, and the list loads for the wrong column. The usual fix is to put the id into the arguments Bundle, because the framework keeps and restores that Bundle. I still set the field directly in newInstance. Then in onViewCreated I read "columnId" from getArguments(), falling back to the field's current value, so a missing key doesn't clobber anything.

The activity has the same weakness from the other side. It adds a fresh ChildTabFragment or VideoListFragment into R.id.video_fragment_container every time. After restore, the old fragment is already there, so I only add one when findFragmentById returns null. ChildTabFragment probably needs the same arguments treatment, and that still needs a look. A test should recreate the activity and check two things: that the container holds one fragment, and that it still has the original columnId.